Reprocessing a closing without naming any tasks runs every task, but their output files are never sent to the FTP server. Only tasks listed explicitly in the request get their files sent. A full reprocess should send the files of every task it runs.

In the loop over the closing type's tasks, tareaTipoCierreDTO2 is added to tareaTipoCierreFTPCol only inside the inner loop, when its code matches one of the cierreIn.getTareasCierre() entries. Execution, though, depends on ejecutarTarea. When no tasks are named, that flag is probably left true by the surrounding code so that everything runs. In that case the task executes through ejecutarCierreTarea but never enters the FTP collection, so nothing is sent afterwards.

The clean fix is to add the task to tareaTipoCierreFTPCol in the same place where ejecutarTarea decides execution, right before ejecutarCierreTarea. The other option is a separate "add everything when the list is empty" branch, which would duplicate the flag's logic. With the single place, "runs" and "gets sent" cannot drift apart. For named tasks the set of collected tasks stays the same. A test should empty the FTP, reprocess with no tasks named, check that the state is "PRO", and check that the full list of task files was sent.